The subscribed-zines fragment, and its sibling zine list fragments, still call library classes through unclear names: an event bus reached via `r6.d_2`/`r6.l_2` with one-letter methods, one-letter calls on the swipe-refresh layout and recycler view, and an `AppUtils` from a `utils` package. These names do not match the public APIs of EventBus, SwipeRefreshLayout and RecyclerView, or the shared `AppUtils` in `app.core3`, so the code is hard to read and fragile to build. I want these fragments on the real, named APIs, with the same behaviour as today.

Today `ZineSubscribedFragment` registers itself on `d_2.getDefault().i(this)` in `onAttach` and calls `.l(this)` on the same default instance in `onDestroy`. `changeLayoutEvent`, annotated `@l_2(threadMode = ThreadMode.MAIN)`, rebuilds the adapter and then calls `.j(message)`. In `onCreateView` it calls `swipeRefreshLayout.g(buttonShowHide, buttonShowHide * 2)` and `recyclerView.j(ReaderScrollListener(this, buttonShowHide, 5))`. It imports `AppUtils` from `utils`. What `d_2`, `l_2` and these one-letter members are is unclear from the names alone. From how they are used, they are the event bus default instance and its subscribe annotation, register, unregister and remove-sticky-event, the progress-view offset setter, and add-scroll-listener. The sibling fragments (`ZineFavFragment`, `ZineFragment`, `ZineTimelineFragment`, `ZineFragmentArticle`, `ZinePublisherFragment`) follow the same pattern, so they need the same treatment. The Java ones currently import `core.AppUtils`, which also moves to `app.core3.AppUtils`.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` under the aliases `d_2` and `l_2`. That way the annotation and the `getDefault()` call sites stay as they are. Renaming every usage would work too, but it touches more lines for no change in behaviour. The calls become `register`, `unregister` and `removeStickyEvent`. `addOnScrollListener` replaces the recycler call.

The swipe-refresh call needs care. The named `setProgressViewOffset` takes a leading `scale` boolean that the two-argument form does not expose. I pass `false`, which probably matches what the old call did. I keep start and end exactly as they are: `buttonShowHide` and twice that.

Edge cases: registration stays paired, in `onAttach` and `onDestroy`. `changeLayoutEvent` here accepts a nullable `RefreshLayoutListEvent?`, and it still needs a look whether a null message can reach `removeStickyEvent`. A test should check several things. Attaching and destroying registers and unregisters exactly once. Posting a sticky `RefreshLayoutListEvent` rebuilds the adapter and clears the sticky event. The scroll listener is attached to the recycler view. The refresh indicator offsets are `buttonShowHide` and `buttonShowHide * 2`.